The media-loading code names the value it passes along "listIndex" in MediaLoadThread and "position" in MediaListStarter. The value is actually a list id. The starter even carries a comment apologising for the mismatch. Readers can mistake it for a queue index. The names should say what the value really is.

Today MediaListStarter keeps a field called position, and a comment notes that it really holds the list id given to loadMediaAsync. It passes that value to MediaLoadThread, which stores it as listIndex and then calls manager.getMediaList(listIndex). So the same id travels under two wrong names, and only a comment explains the first one. Someone editing the thread could treat it as a position in the queue and do index arithmetic on it. I want one honest name, listId, in both classes. I'd rather rename than improve the comment: the comment fixes only one site, and the names themselves carry the meaning.

This is a pure rename. The constructor signatures keep their types and parameter order. The copy-then-notify logic, the pendingRequests and loadingFlag handling, and the getMediaList call all stay as they are. Once the name says it, the starter's explanatory comment can go. No behaviour changes, so existing tests only need to keep passing. I'll still check whether getMediaList's own parameter name should match.